The parameters of the presenter's dynamics and albums loaders are named `start` and `length`. That reads like an offset and an item count, but the values go straight to the model's paging calls. Callers can easily pass the wrong thing. The names and the Javadoc should make it plain which page to load and how many items each page holds.

Today `loadDynamics(int start, int length)` passes its arguments straight to `model.fetchPage`. `loadAlbums` does the same with `model.fetchOtherPage`. The Javadoc only says these values go to the repository unchanged as the page window. "start" sounds like a row offset, so a caller might compute something like page times size, while the fetch methods probably expect a page index and a page size. That mismatch is a trap for whoever adds the next caller. I rename both pairs to `pageIndex` and `pageSize` and update the Javadoc to match. The values are still passed through untouched, so behaviour does not change.

I could convert offsets to page numbers inside the presenter instead, but that would change the contract for existing callers. It also assumes more about the model than I have checked. So I only rename. I still need to confirm that the fetch methods' own parameters really mean index and size, and that current callers pass page numbers rather than offsets. A test would check that both loaders forward the two values unchanged and in order to the model.